The container class for read-state events synced from the account's other devices is named GroupData. The name suggests group metadata rather than read receipts and read-count updates, which misleads anyone reading the handlers. The class should carry a name that says what it holds. Behaviour of the read-state handlers must stay exactly the same.

Today ReadReceiptHandler, ReadCountUpdateHandler and their base ReadStateTask all take a List of GroupData.Event. process() walks the events and skips any whose sender id equals AppKeyProvider.getUid(), since those are the account's own synced actions. The class's own doc comment already calls these read-state events, so only the name is wrong. I am renaming the outer class to ReadStateProto and moving the file to match. Keeping GroupData as an alias or subclass would leave the confusing name in use, so I am not doing that. Event keeps its nested name and its fields, so calls like getSenderId() stay the same.

Every reference has to follow the rename: the imports, the constructor parameter types, the protected items field in ReadStateTask, and the for-loop variable types. I still need to search for any other user of GroupData elsewhere in the project. The existing ReadStateHandlersTest only needs its types updated. It should still pin down that an event whose sender is the current uid is skipped.